The cash machine's main window shows the generic default Java icon in the title bar and taskbar. It should show the application's own icon instead, so the program looks finished and users can pick it out among their open windows.

In Main, the constructor sets up the main window: it sets the translated "Cashmachine" title, uses platform placement, and exits the JVM when the window closes. It never sets a window icon, so Swing falls back to the default coffee-cup image. The fix is one call to setIconImage during that same setup, before the window is shown. I want image loading in a separate helper in the gui package, next to Loader, rather than inline in Main. That way the resource path and any caching sit in one place, and other frames or dialogs can reuse the helper later.

The helper and the icon resource are new files, so they are part of this work. The helper must find the image on the classpath both from the IDE and from a packaged jar. If the resource is missing, it probably should return null, because setIconImage accepts null and keeps the default icon, instead of throwing during startup. A test should check that the helper returns a non-null image with positive width and height from the bundled resource.